The main screen activity still refers to helpers by their old packages and names. Several helpers it depends on now live in other packages or go by other names: the activity and ROM utilities, the top-activity tracker, and the full-scan permission dialog. The status-color event also exposes its flag under a different field name. Neighbouring home-screen classes are to use the new names as well. The main screen should build again with exactly the same behaviour: status bar recolouring, the full-scan permission guide, and the home-click handling. The app cannot ship while this one class is out of step.

MainActivity still refers to the old shapes of several classes. It imports ActivityTracker and ActivityUtils from the `clean` package, RomUtils from the filesgo utils package, and FeaturePermissionDialog for the full-scan guide. In changeStatus it reads `event.enabled` off FlagEvent. The home fragment is to build a FlagEvent from `event.isRed`, and the import block elsewhere, which still carries conflict markers, is to be resolved onto `com.zenlenix.utils`. The fix is to bring MainActivity's imports and field access onto the new packages and names.

I want the smallest fix that lines this class up with those names. That means pulling ActivityUtils and RomUtils from `com.zenlenix.utils` and the top-activity lookup from `com.miletix.filesgo.ActivityLifecycleTracker`. The dialog field and its construction switch to PermissionDialog2. changeStatus reads `isRed`. One alternative is to keep compatibility shims under the old names, but that would leave two paths to the same helpers, and the neighbouring files are moving over as well. Renaming `isRed` to something that matches its use is also out of scope. A true value still turns the bar to `color_home_purple`, so the name reads oddly, but changing it would ripple into every poster of the event. I leave the meaning as it is and only follow the rename.

A few things need care. The full-scan dialog is created once, and its listener is set only at creation, so PermissionDialog2 probably needs the same `setListener` method and whatever the show path calls to refresh the description. That still needs a look. The same applies to RomUtils: every call site in MainActivity has to find the same method names in its new package. handleOnClick keeps its exact current logic and only swaps the tracker. The getInstance and getTopActivity calls should match on the new tracker, and ActivityUtils.isActive should keep its signature after the move. Any other users of the old `clean` classes probably need the same treatment, but I'll only change this file here.

The main check is that the project compiles. Beyond that, a test should post a FlagEvent with true and confirm the purple status colour, light mode, and `statusPurple` being set. Posting false should take the other branch unchanged. Opening the full-scan guide twice should reuse one dialog instance with the callback attached.